In the location success path of RunnelManager, each geocoder lookup starts a fresh raw thread. Frequent location updates can spawn unbounded threads, and the code doesn't match the threading approach used elsewhere in the app. The blocking geocoder work should run on the app's shared background pool instead, and its logging and done-callback behaviour should stay the same.

Today the location-success handler narrows the coordinates into a Location2 on the actor. It then creates a new Thread, and inside it does a blocking geocoder lookup for one address, adds the locality and country to the location, and calls done. On an exception it logs "Can't get location with geocoder : " with the message and still calls done. Each callback creates and starts its own thread, which is costly and leaves nothing to bound or manage. RxJava is already used in the project, so I'll hand the same runnable to Schedulers.io().scheduleDirect. That reuses pooled threads meant for blocking I/O and matches the change being made in LocationServiceImpl.

The body stays the same. Only the submission changes, plus the Schedulers import. I'm not moving done.invoke back to the main thread here, because the current code calls it from the background thread too. Whether callers expect main-thread delivery probably still needs a look. A test should check that the lookup runs off the calling thread and that done fires exactly once on success and once on failure.